Every class that uses the shared helper object holds it in a field named `ee`. That includes MainActivity, the splash screen, the broadcast receiver and the Robolectric rules test. The name says nothing about what the field is, so readers of the preference and sound calls have to look up its type. Several call sites also wrap plain string and boolean arguments in pointless parentheses, like `("isWifi"), (p1)`. The field should get a name that says what it holds, and the call sites should be tidied. Behaviour, preference keys and type codes must stay exactly as they are.

In MainActivity the `Extensions` instance lives in a private val `ee`. Through it the activity reads the isWifi, isLock and isFemale flags with type code 2, casting each to Boolean. The two switch listeners and the female toggle write those flags back through `sharedPreference`, and `playSound` runs on the stop button and after the gender toggle. SplashActivity, MainReceiver and RulesTest each declare their own `ee` in the same way. Nothing here is broken. The cost is readability: `ee.readSharedPreference` reads like noise, and the parenthesised literals make simple calls look as if they need precedence grouping.

I will rename the field to `extensions` in every class that declares it, not only in MainActivity. A per-file rename would leave the codebase half on one convention. I considered folding the helper into a companion object or making `Extensions` an `object`, since it already has static-like members such as `Extensions.inflater` and `Extensions.alreadyShow`. That would change how instances are created and touch more than a naming cleanup should, so I am keeping `Extensions()` per class. The parentheses come off the arguments in MainActivity's three `sharedPreference` calls, in the splash screen's four writes, and in the isFemale read inside `Extensions.playSound`.

The part that needs care is that the key strings and the type code 2 stay byte-for-byte identical. The splash screen writes isFirst, isWifi, isLock and isFemale as true, and the splash screen, MainActivity and MainReceiver read those same keys. A typo during the edit would silently read false through the Boolean default. The `isF` local in MainActivity's listener still flips and is written back, and that captured-variable behaviour doesn't change. The explanatory comments stay where they are.

No new behaviour means no new test. RulesTest is renamed along with the rest so it still compiles, and its existing assertions keep covering what matters. Those are the per-code defaults ("no", 0f, false, 2, 0L), the round-trip of each type, the null returned for code 5, and `isWifiConnected` over cellular, Wi-Fi and no network.